The hub screen is an empty background showing only the player's name and money. There is no way to chat with other players and the hub map is not drawn. Players should see the animated hub map, be able to open chat from the grid menu, and see what others send over the map.

Today Navigator's menu handler covers entries up to case 5 (the top-up menu), and anything else falls through to default and does nothing. paintBackground only fills the background and draws the player's name and money. Nothing on this screen ticks or draws the hub map. I am adding a sixth menu entry that sends an empty CHAT message. The server answers with the chat list, and ChatManager reads that and shows its dialog. A new updateAnimation advances World and Overlay so the map pieces and chat lines move. paintBackground draws World right after the fill, so the name and money text stay on top.

I am letting the server drive the list instead of hardcoding chat items on the client. That way the items come back as ShopItems. Other pieces have to change with this. NetListener must handle MAP by calling World.load, and it must call refresh once Navigator is shown after login. Drops gets real collect and refresh. The grid menu probably needs a sixth icon, and that still needs a look. A test should pin down that choosing entry 6 sends CHAT, and that the map is painted beneath the name and money text.